The pause menu scene registers its pause and help buttons as touch handlers through explicit casts to a fully qualified engine type. This is noisy and hard to read, and it hides what the buttons really are. The registrations should read as plain calls with no casts, and behaviour should stay the same.

In the PauseMenuScene constructor, pauseButton and helpButton are each passed to addHandler with an inline cast to org.andengine.c.d.d. The cast is there because the button types are probably not declared as that handler type, or addHandler only accepts it, so the compiler needs the cast. The fully qualified, unclear name makes the code hard to follow. I want the calls to take the buttons directly. The cleanest fix is for the button class to implement the handler interface, or for addHandler to take the button type, rather than keeping casts at every call site. That lives in another file, and I still need to check which of the two fits the class hierarchy.

The construction order does not change. Layout chains from pause to sound to music to help through G() and i_(), and a comment notes that this order matters. Click listeners and the final d(0.0F, 0.0F) call are also left alone. Only the two buttons are registered as handlers, so soundToggle and musicToggle need no change here. A test should check that after the scene is built, touches on the pause and help buttons still reach their listeners. Ideally it also confirms that the toggles are not registered as handlers.